The booking path test for a video consultation ("Job 2") does not start where a user starts. It builds the doctor list directly with a hand-made intent carrying id "3", so it never checks how the user reaches that list. If the speciality screen is broken, the test still passes. For example, the screen could fail to load, show the wrong names, or pass the wrong id. I want the test to start from the video consultation's speciality entry screen. It should open the speciality list, pick "Medicine", and confirm that this leads to that speciality's doctors. The slot and confirmation steps should stay as they are.

Today `aDoctorOfTheSpecialityIsBookedForAFreeSlot` creates an Intent for `VCDoctorListActivity` through `ApplicationProvider` and puts "3" in the "id" extra. That intent is only my guess at what the real app sends. The test then goes on through the doctor list, a free time slot and `VCConfirmActivity`. The hand-built intent is the weak point, because nothing ties it to the screen that really produces it. The speciality list's adapter import is also moving to `adapters.SpecialityAdapter`. A broken wiring there would stay invisible to this test.

I will start the test at `VCDoctorSpecialityActivity`, built with Robolectric, and click `second_card`. `StandInRule.next` then gives me the `VCDoctorSpecialityListActivity`. Its `recycler_view` is filled asynchronously, so I wait until `StandInRule.count` reports exactly two rows. I also assert that the first row's `nameText` reads "Medicine". Clicking that row should start an activity. I read it with `shadowOf(specialities).getNextStartedActivity()` and assert two things: the component is `VCDoctorListActivity`, and the "id" extra is the string "3". The adapter puts in `String.valueOf(speciality.getId())`, so checking for a string matches what `VCDoctorListActivity` reads.

I considered the lighter option of keeping the direct launch and adding a separate test for the speciality screen. That would still let the two halves drift apart. Feeding the intent the app actually produces into `Robolectric.buildActivity(VCDoctorListActivity.class, intent)` makes the whole path one chain. The rest of the test stays the same.

There are a few edge cases. The row count has to be checked with a wait, not read immediately, or the test becomes flaky. The name assertion guards against the order changing, since position 0 is assumed to be Medicine. The `ApplicationProvider` import is no longer used and goes away. I need new imports for `TextView`, the two speciality activities, and `shadowOf` if it isn't already present. The class comment should describe the new starting point.